The video player view compares native FFMpeg return values against bare numbers such as -2 and -8. It also builds the error codes it sends to the listener from the same raw integers. Nothing ties these numbers to their meaning, so a reader cannot tell what "-2" stands for. The numbers can also drift out of step with the fragments that switch on the same codes. I want every one of these comparisons and error reports to use the project's named error constants, with the behaviour left exactly as it is.

Today the view makes three kinds of numeric check. When the open times out, it posts an exception with code -2 to the listener. In the video-data loop, when the value returned is -2, it reports -2 again. In the frame-reading loop, a result of -8 is reported and ends the loop, while a result of -2 adds a 5 ms sleep on top of the 30 ms wait. These literals mean two different things. The first is the native library's return code, which the FFMpeg class already exposes as Error_Can_Not_Open_File and Error_Can_Not_Read_Frame_isEOF. The second is the code carried by CctvPlayerException, which has constants such as ERRCODE_OPEN_FILE and ERRCODE_READ_FRAME_ISEOF.

I'll keep the two sides apart. Comparisons against native return values use the FFMpeg constants. Codes passed into new CctvPlayerException use the ERRCODE_ constants. I could use one family everywhere because the values happen to match, but that would hide which layer a number belongs to. In the EOF branch the raw result is passed straight into the exception. I'll leave that alone, since it depends on the two families having the same values. That assumption still needs a check: FFMpeg.Error_Can_Not_Read_Frame_isEOF must equal ERRCODE_READ_FRAME_ISEOF, and Error_Can_Not_Open_File must equal ERRCODE_OPEN_FILE. The listeners in the fragments switch on the ERRCODE_ names, so a mismatch would send them to the wrong toast.

The other copy of this view and the fragments get the same treatment, so no literal codes are left in the player paths. No behaviour should change, and the sleep timings stay the same. A useful test checks that the two constant families are equal. It also checks that a -8 read still reaches the listener with the EOF code, and that an open-file failure still produces ERRCODE_OPEN_FILE.